In SecondFragment, the click callback calls its tapped view `view`, and the launch helper takes its fragment as `any`. Neither name says what it holds, which makes the code hard to follow. Both parameters should get descriptive names, and behaviour must stay exactly the same.

In SecondFragment, onItemChildClick receives itemView and a second View that is named just `view`. That name doesn't say it is the tapped child. The companion launch(type, any) builds an IntentRouter from a HomePageFragment, and calling that parameter `any` hides its role. I'll rename them to childView and fragment. The same renames are going into other fragments, for example SearchGameFragment's onItemChildClick, which branches on childView.id. So SecondFragment should match that convention instead of keeping one-off names.

These are pure renames. The route extra key "more_type_two", the startFragment target and the dialog logic stay as they are. The override still has the same parameter types, so it still matches the base class. Callers of launch that pass arguments by name would break, so I need to check the call sites, probably in HomePageFragment. A test only needs to confirm that launch still puts the type under "more_type_two" and starts SecondFragment.